The landing screen's view model has drifted from the code around it and no longer fits. The success landing state now carries an `isContentEnabled` flag, the token-saving use case is meant to be called directly, and the landing view no longer takes a separate new-device login tracking callback. The view model should use the current state field, save the token through the use case itself, drop the tracking hook the screen no longer uses, and let callers set the biometric fallback flag. The goal is for the landing flow to build and behave as before.

When consent becomes ready, `consentManager.onReady` replaces the state only if it is already `SuccessLanding`, and it builds that state with `showTermsAndConditions = true`. The screen now reads `state.isContentEnabled`, so the state's flag has probably been renamed. I will build it with `isContentEnabled = true`, keep the same rule that login, loading and failure states stay untouched, and update the comment above it. After a successful login the view model saves the token through `saveUserTokenUseCase.userTokenRepository.saveUserToken(...)`, reaching into the repository. The registration view model now calls its use cases as functions, for example `saveUserTokenUseCase(data)`, so I will call `saveUserTokenUseCase(result.data)` the same way. That keeps the use case as the only entry point. The order stays as it is: start the session, save the token, then update the local user and fetch the status.

`onNewDeviceLoginClicked` tracked the same event as `onLoginClicked`. The screen now passes named arguments to `LandingView`: `onLogin` calls `onLoginClicked`, and a new `trackScreen` calls `viewModel.analyticsTracker.trackScreen(...)` directly. Nothing in the screen calls the duplicate any more, so I will remove it and not keep an alias. I still need to check that no other file calls it.

I will widen `biometricFallbackRequired` to `MutableLiveData`, which probably means some caller, maybe the fragment or a test, writes to it. I need to find that caller before I settle on this, because the backing `_biometricFallbackRequired` stays private. A test should check three things: consent readiness turns a `SuccessLanding` state into one with `isContentEnabled` true, consent readiness leaves other states unchanged, and a successful login invokes `saveUserTokenUseCase` with the login data.